The shop and room UI tests fall out of step with how the app behaves now. Entering the lottery room (room 9007, doll 505) opens the prize pool over the live room at once. Leaving the machine after a won round opens the pool again, with the doll's guarantee shown above it. The first mixed-style room shows a selection guide. The tests still expect to reach the room controls directly, so they stall or tap the wrong thing. They need to wait for and dismiss these screens, and to check what the screens say.

At present the lottery tests in ShopJobsTest enter room 9007 and wait only for a room control, R.id.a6a or R.id.qj, to exist before clicking it. The room now opens on its prize pool, so that view can be present but covered. A click then reaches the pool rather than the machine. After a won round and R.id.a03, the test waits only for R.id.agg to end with "：2次", then goes on to R.id.adp. It never notices that the doll's guarantee dialog now sits above the pool.

I want the tests to wait for something that proves the pool is on screen: the text "赏品数量（余8件/总数9件）". Then they close it with R.id.hi before touching the machine. After leaving the machine, the same wait also requires "Cat Figure: 12 more rounds to the guaranteed catch (0/12)". That pins down that the catch reset the guarantee, and then one R.id.hi click dismisses it. Asserting on this text, rather than on the presence of a view id, makes the test fail for the right reason if the pool or guarantee content regresses. I am assuming these counts match seed.json. Whether the seed actually holds 8 of 9 prizes and a 12-round guarantee still needs a look.

The raw performClick() calls on found views, such as itemOf(...) for "A赏", bypass the driver. That means no settling and no description on failure. I route them through app.click(view, label) instead. RoomJobsTest changes the same way for "放弃并下机" and "Video stalled". It also waits for SelectionGuide in room 9008 and taps R.id.o0 twice. And it closes ChooseDollDialog with a second R.id.hi instead of reaching into getDialog().onBackPressed(). I believe app.click with a view and label exists or is being added alongside this, which I should confirm.

One edge case is the second test, prizePoolWithItsLastDrawUsedClosesAndRefusesAnotherDraw. It needs the same pool wait and dismissal before R.id.qj, otherwise its first click lands on the overlay. The settle after dismissing stays so that the dialog's exit animation finishes before the next click.